The purchase prompt in TopicTypeActivity no longer builds, because the DoubleChoiceDialog builder's button properties now have different names. The dialog still needs to show a "取消" cancel button and a buy button that opens checkout, so users can still reach purchase from this screen.

Right now TopicTypeActivity sets up the DoubleChoiceDialog.Builder through oneText, oneListener, doubleText and doubleListener. Those names no longer match the builder, which now exposes cancelText, negativeListener, okText and positiveListener. The mapping is clear from how they are used. The "取消" label with DialogCancelListener is the cancel/negative side. The `info` label with buyListener is the ok/positive side. The title stays null and the message stays tipsMsg. I'm only renaming the property assignments. A wrapper or compatibility alias would leave the old names around, and other call sites are being moved to the current APIs too, such as the direct OrderCashierActivity.startWithIds call.

One thing needs care. The cancel pair and the buy pair have to stay matched, so that "取消" closes the dialog and the `info` button runs buyListener. If they got swapped, tapping cancel would start a purchase. A test should open this dialog and check which label is on each button. It should also check that the positive button fires buyListener and the negative one fires DialogCancelListener.